The item-count call on the filter detail loaders returns a different, loosely typed shape in each interface. Here it is a nullable Flow of nullable ItemCountApiResult. Callers must null-check twice and cannot treat item counts like the filter detail results. Item count should return a non-null Flow of typed results, consistent across loaders.

Right now FilterDetailLoader overrides loadItemCount with a return type of Flow<ItemCountApiResult?>?. A doc comment warns that both the Flow and its values can be null. The sibling loaders differ again: FilterDetailLoader2 returns a bare Int, and FilterDetailDataSource returns ApiResponse<FilterItemCountUiData?>. Every caller has to handle a different shape, and callers of FilterDetailLoader have to guard against null twice. Meanwhile reqFilterDetail already returns a Flow of ApiResult. I want loadItemCount to return a non-null Flow<ApiResult<FilterDetailItemCountDiData>>, using the shared item-count data entity. The signature then says what the comment used to explain, so the comment goes.

Because this is an override, the declaration in ItemCountRepository probably needs the same type, or a compatible one, and every implementation and collector needs a look. The ClearHistoryCollector and RemoveHistoryCollector changes, which drop the nullable type parameter, follow the same direction. A test should check that loadItemCount returns a non-null Flow whose emissions carry the typed item-count data.